In UserInfo's level calculation, each branch computes a distance into a throwaway local called distance and then copies it into Constants.nextLevelDistance. Tidy this up so the intent reads directly and nothing unused lingers, without any change in behaviour.

Inside the loop, each of the three branches does the same thing: it sets level, computes the distance into a local int named distance, copies that into Constants.nextLevelDistance, and breaks. The first branch uses prevLevelDistance + 1 - growthValue, and the other two use nextLevelDistance + 1 - growthValue. The local is never read again, because break follows right after. It only adds noise, and it repeats the same name in three sibling scopes. I'll assign the cast expression straight to Constants.nextLevelDistance in each branch.

The (int) cast stays where it is and the arithmetic does not change, so the truncation and the order of operations stay identical. I could pull the assignment into a shared helper or hoist it after the loop. That would change control flow, though, and the first branch uses prevLevelDistance while the others use nextLevelDistance, so I'm keeping the edit local. No callers are affected. An existing test, if any, should still pin Constants.nextLevelDistance and level at the boundary growth values, for example growthValue equal to nextLevelDistance, and confirm they come out unchanged.